Several utility and view classes run their null checks and equality checks through `kotlin.ResultKt`. That class is the standard library's home for `Result` helpers, not for parameter or value checks. In this file that covers the channel programme helpers: `getEpgByRange`, `getSmartCatchupList` and the two `transformToProgrammeMap` variants. The code cannot be trusted to build or link against the real Kotlin runtime. The checks should go through the runtime class that actually provides them. Behaviour must not change: a null argument or a missing programme start time still fails straight away with the same parameter name in the message.

Every public helper in this file starts with a guard on its receiver or list argument, written as `ResultKt.checkNotNullParameter(...)`. The guarded arguments are `channelItem` with the label "<this>", and `programmesResponse`. Both `transformToProgrammeMap` and `transformToProgrammeMapWithPersistent` also call `ResultKt.checkNotNull(startMillis)` after reading the start time off the item's EPG programme. A comment there says that an item without an EPG programme is meant to throw rather than be skipped. These calls are the only thing the file uses from `ResultKt`.

The cause is the owner class. As far as I know, the Kotlin standard library's `ResultKt` holds the `Result` helpers such as `runCatching`, `getOrThrow` and `createFailure`. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` belong to `kotlin.jvm.internal.Intrinsics`. It is unclear why these calls name `ResultKt`. Against the real runtime they should either fail to compile or, if something resolves them, fail when they are linked. The other changed files have the same pattern, including mapper, keyboard, EPG setup and encryption helpers, and some of them also use `areEqual`. So I am fixing this project-wide, not in one class.

I could swap in `java.util.Objects.requireNonNull`, or write plain `if (x == null) throw` checks. Both would drop the runtime's usual message, which names the offending parameter. The "<this>" label and the "programmesResponse" string exist only to feed that message. `Intrinsics` keeps the same method names and arguments, so each call site changes only its owner and import. The messages, the exception type and the point of failure stay as they are. A local shim class named `ResultKt` would keep the call sites untouched, but it would hide the confusion instead of removing it. In the other files, `Intrinsics.areEqual` keeps the null-safe equality that the EPG id matching depends on: two null ids still compare equal.

Edge cases are mostly about keeping existing behaviour. In `transformToProgrammeMap`, `startMillis` stays null whenever `getEpgProgramme()` returns null, and `checkNotNull` must keep throwing there. I must not swap it for a default value that would quietly bucket the item under some day. The grouping by `formatMillisToMillisOfStartDay` and the `LinkedHashMap` insertion order are not touched. The persistent variant builds its per-day lists with `PersistentList`, and that logic also stays as it is.

Beyond this file, I need to change every other class that imports `kotlin.ResultKt` for these helpers. That includes files not in this set, so I should search the whole project for any remaining `ResultKt.check` or `ResultKt.areEqual` calls. Any genuine `Result` usage must keep its import. `kotlin.collections.CollectionsKt___CollectionsKt` and the other existing imports here stay unchanged.

A test should confirm that the project compiles and links against the stock Kotlin runtime. It should also pin down behaviour at the edges. Passing null to `getEpgByRange` or `getSmartCatchupList` throws a NullPointerException that mentions "<this>". Passing null to either `transformToProgrammeMap` throws one that mentions "programmesResponse". An item whose EPG programme is null makes both map builders throw instead of being dropped. For well-formed input, items land under their start-of-day key and keep their input order within each day.